The master page list object no longer fits the paragraph-list model that header, footer and footnote controls now use. Those controls are built on ControlBase and hold their paragraphs in ParaListObject, but MasterPage still extends the old SubList base and overrides hooks that take a Record parent, so it cannot take part in the same attach, serialize and dump path. Master pages need to work under the shared model with unchanged behaviour: an even-page owner still forces apply page 2, details are still exchanged only when a parent is given, and debug dumps still print the same MASTERPAGE line.

Today MasterPage extends SubList. Its hooks are create(HwpWriteContext, Record), serializeDetails(RecordStream, Record) and dumpDetails(Record), and its fields use ParaHeader and ListOwner. In create it checks whether the parent's control id is HwpDefs.CTRL_EVEN_PAGE_OWNER and, if so, calls setApplyPage(2L) before the base create runs. ParaListObject, which the other controls now use for their children, exposes attach(HwpWriteContext, ControlBase), serializeDetails(RecordStream, ControlBase) and dump(ControlBase). MasterPage's overrides match none of these, so it cannot sit beside HeaderControl and FootnoteObject.

I'll move MasterPage onto ParaListObject and rename its three overrides to match, each taking a ControlBase. The apply-page logic stays before the super call. setApplyPage and the rest of the master-page surface (getApplyPage, getDefaultApplyPage, getTextSize, asMasterPage) go onto ParaListObject with neutral defaults, so callers can ask any paragraph list without casting. I prefer that to keeping a separate SubList layer, because the other controls already hold ParaListObject directly. paraHeader becomes ParaHeadFlags and owner becomes ControlBase. getControlId on ControlBase still needs checking. One thing to watch: ParaListObject.serializeDetails already calls dump(master) when reading with dumping enabled, and that dispatches to MasterPage.dump. MasterPage then calls dump(p) again itself, so the trace may print twice. That needs a look.

The edge cases are few. With a null parent, no details are read or written. The read order hasTextRef then hasNumRef must match the write order. An owner that is not even-page keeps the default apply page. Tests should attach under an even-page owner and expect getApplyPage() == 2, attach under another owner and expect the default, round-trip serializeDetails with a parent and compare text size and both ref flags, and confirm that nothing is exchanged when the parent is null.